Submitting a take-medicine request goes to a hard-coded server address in the code. The leave screens are in the same state, and their address differs from it. The requests should all reach the app's configured server. Separately, when a parent picks a date before today, the warning says the date must be earlier than or equal to today. That is backwards and confuses users. It should say the date must be on or after today.

In CreateMedicineList, postCreateMedicineList builds its URL from a literal host string with "FLM/MedicineSet" appended. The other screens build theirs the same way from their own literal. These hosts don't agree with each other, so medicine requests can go to a different server than the rest of the app. The project already has a shared Api singleton exposing baseApi, so I'll build the URL from Api.getInstance().baseApi plus the same path and add the import. I'd rather not put another constant in this class, because that would keep each screen free to drift. CreateVacateList and ChildVacateFragment need the same switch, and the new TakeMedicineFragment should use baseApi from the start. Whether baseApi carries a trailing slash still needs a look, since the path is appended directly.

The date check compares doDate with date and rejects the request when doDate < date, so past dates are refused and today or later goes through. The toast text says "只能小于等于" (can only be less than or equal to), which contradicts the check. I'll change it to "只能大于等于" (can only be greater than or equal to) and leave the comparison as it is. A test should pick yesterday's date, submit, and check that ShadowToast shows the corrected message. It should also check that the medicine request URL starts with the configured baseApi.